The date filter in the upcoming-events widget keeps two day values in variables named myCorrection and stompeur. The names say nothing about what they hold, so the comparison that decides which rows appear is hard to read and easy to break. The wanted outcome is names that plainly mean "today" and "the row's day", matching the date-filtering code elsewhere in the app, with the widget's behaviour unchanged.

In the list widget's scanning loop, myCorrection receives today's date as a yyyyMMdd integer from dateaujourdhui2. stompeur receives the row's date, converted with ConvertFRtoUK. A row is kept only when myCorrection < stompeur and datelevee is non-empty. The strict comparison drops today's rows, which the other widget lists instead. stompeur is reset to 0 for each row, so a row whose date fails to parse keeps 0 and cannot pass the strict test. Nothing is wrong with the logic. The problem is only that the names hide the meaning. I'm renaming myCorrection to JourAujourdhui and stompeur to Jourf, the same pair the main activity uses for its own "today ≤ row day" filter, so both filters read alike. In the other widget, stompeur is really a count of kept rows, so it gets a counting name there rather than Jourf.

The rename has to reach every use: the two declarations, the per-row reset, the two Integer.valueOf assignments and the comparison. Otherwise the file won't compile, or an old name lingers. The strict "<", the per-row reset of Jourf and the empty-datelevee check stay exactly as they are. A test should pin that a row dated today is excluded, a row dated tomorrow is included, and an unparseable date is excluded.